When several runs go through this Robolectric test host in one JVM, file sharing breaks after the first run. FileProvider hands out URIs, or resolves them, against folders left over from an earlier run. Each run should start clean, so that later runs can share files just like the first.

The Host setup already resets process-wide statics that would otherwise carry over between runs in the same JVM. It clears Material's SnackbarManager singleton, and it marks Razorpay's integration notice as already shown. FileProvider has the same kind of problem. It caches its path strategies per authority in a static field, `sCache`, and those roots point into the data and cache folders of the run that first asked for them. A later run gets a fresh set of folders, but FileProvider keeps using the old roots, so building a URI for a new file fails or points to the wrong place.

I'll do it the same way as the snackbar reset: reach the private `sCache` field by reflection and clear the map before each run. I clear it rather than set it to null, because FileProvider probably reads the map without a null check. The field name is an internal detail and could change with an androidx upgrade, so a rename would fail loudly here. A test should share a file in two runs back to back and check that the second URI resolves to a file under the second run's folders.